The room function dialog's click listeners and confirm actions close the dialog through a helper that takes two boolean flags. Every caller passes false for both, so the flags add noise and hide what is simply a dismissal. The goal is for these handlers to close the dialog plainly, with unchanged behaviour for every menu option.

Today each handler, after doing its work, calls `fragment.closeDialog(false, false)`. In this listener that covers the premium-apply branch and the re-ad confirm branch. The status actions, room deletion, and the action and modify listeners do the same. Because no caller ever passes true, the parameters carry nothing. Before swapping every call for `fragment.dismiss()`, I need to check what `closeDialog` does when both flags are false. It is probably a thin wrapper around dismiss, but if it has any unconditional side effect beyond that, the swap would drop it. Once no caller remains, the helper can probably be removed. The alert branch for pick-owned or premium rooms passes `EmptyAction` as a no-op callback. It now has to be referenced as `EmptyAction.INSTANCE`, presumably because of how that type is now declared, and that declaration still needs checking.

The order must stay the same. The viewmodel calls and the `onSelected` callback run first, and the dialog is dismissed last. Tests should cover each branch. Type 0 applies premium and then dismisses. Type 1, for an ordinary room, invokes `CHECK_RE_AD_CONFIRM_ACTIVITY` and dismisses. For a pick-owned or premium room, it shows the matching alert with a no-op action and does not dismiss.